In combineResultsFlow, the lambda that merges two Results flows uses cryptic local names (r1, r2, afr), which makes the Loading/Failure/Success merging logic harder to read and review. Rename these locals to descriptive names so the intent is clear. Behaviour must not change at all, including the rule that only the first failure is kept.

Today the combine lambda takes r1 and r2, wraps them in a list, and stores the first Results.Failure found under afr. It then returns Loading if either result is Loading, otherwise Failure with afr's throwable if one failed, and otherwise Success of transform applied to the two data values. The unsafe casts of r1 and r2 to Results.Success are sound only because that ordering is kept. The names say nothing about their role, and "afr" in particular is unclear. I am renaming them to result1, result2 and firstFailure. The name firstFailure also matches the existing comment that a second failure's throwable is dropped.

I am changing only names and keeping the structure, including the with(listOf(...)) block and the when ordering. Reordering or removing the casts would risk changing which state wins. Since these are local names, nothing outside the lambda should need to change. No new test is required, but existing tests should still confirm that Loading takes priority over Failure and that the first failure's throwable is the one reported.